The helpers that look up an invoice's withholding tax keep their running total in a variable named as if it held the invoice's open amount. In the order-copy logic, a variable named for the ordered quantity actually holds the shipped quantity. These names mislead readers and should match what the values really are, without changing behaviour.

In this validator, WithholdingPayAmt runs "SELECT taxamt FROM lco_invoicewithholding WHERE C_Invoice_ID=?". It starts at Env.ZERO, adds the first row's value if there is one, and returns the total. The accumulator is called InvoiceOpenAmt, but it never holds an open amount; it holds withholding tax. Someone reading the caller could easily think the invoice's open balance is being subtracted. I am renaming it to TaxAmt, after the column it reads. The same copy of the method sits in CreateCreditMemo, CreateInvoice2Vendor and CreatePaymentTransfer, so all four change together. PCOMMOrder has the same kind of problem: qtyOrdered sums getQtyEntered over shipment lines, so it becomes qtyShipped.

This is a rename only. The query, the zero default, the catch and the cleanup, the return type and the subtraction in PCOMMOrder all stay as they are. Because the method reads only the first row, an invoice with several withholding rows gives just one amount. That behaviour does not change here and probably deserves its own look. A test should check that the result equals the taxamt of the invoice's row, and that an invoice with no row gives zero. For orders, it should check that ordered and entered quantities are reduced by the quantity already shipped.